Logging across the codebase calls Timber through short, unclear method names (a, c, j, p, r) and relies on a wildcard import of timber.log. These are not the standard Timber API. Logging should use Timber's normal d, e, i, v and w methods, so the code is readable and builds against the real library.

In DefaultVideoModeController, switchVideoMode and switchContentMode log their entry with Timber.j. The file imports timber.log.Timber and also timber.log.*. The other call sites in the project follow a consistent pattern: a for debug, c for error, j for info, p for verbose and r for warning. That matches Timber's d, e, i, v, w methods one for one. The wildcard import probably exists only so those aliases resolve from somewhere in timber.log. Once every call uses the standard names, the explicit Timber import is enough, and I can drop the wildcard everywhere.

I'm mapping each alias to the level it already stands for, not re-judging levels. So j becomes i here, which keeps the info level for both mode-switch messages. Tagged calls like Timber.tag(...).j follow the same mapping. Nothing about control flow changes. The null-view early return in switchContentMode and the view?.let guard in switchVideoMode stay as they are. The main check is that no alias call or wildcard import is left anywhere in the project, and that it compiles against plain Timber.